The PCM conversion helper sits in different packages depending on the caller, and these callers disagree with each other and use different method names. The singing screen imports it from one package, other audio code imports it from others, and live-class code uses yet another method name. Every caller should go through a single PCM converter in the common util package. This matters because the scattered copies make audio conversion hard to maintain, and the inconsistent names make it unclear which one to use.

In SingingViewModel, the user's recording is converted to PCM through PcmConverter imported from com.calmevex.stu.util.audio.decode.pcm. It calls convertToPcm with the input, the output path rootDir+"/video/user.pcm", a start of 0, the duration truncated to whole seconds, and a ProgressCallback. The callback maps conversion progress onto the 0–50 half of the overall compose progress. The acxsing view model and the muxer-side audio code import the class from other packages (audio.convert.pcm and audio.pcm.converter). Live-class code calls toShortArray on it. The converter should live in one place, com.calmevex.stu.util.PcmConverter.

The fix here is to point the import at the util package and use that class's method name, convert. I'm assuming the arguments and callback keep the same order and meaning; that needs checking against the class. I'm not adding wrapper aliases under the old packages, because keeping two entry points is exactly the duplication this cleanup removes. The other callers need the same treatment, for example bytesToShortArray in the live presenter. A test should confirm that SingingViewModel still writes user.pcm over the same time range and still reports progress capped at 50 before the merge step.